The community module's group screens, such as the group-apply list fragment and the manager-setting activity, and the shared list base fragment reach their layouts, view ids, strings and drawables through a hand-kept AppResources holder instead of the R class that Android generates. The holder is also inconsistent: the community module uses nested names like LayoutRes, Id and String, while the business-base module uses lowercase ones. These references should go straight to the generated R classes, so that resource lookups match the standard Android layout, stay correct as resources change, and need no separate mapping that can drift.

Right now GroupApplyFragment imports com.brarevio.community.AppResources. It inflates view_list_no_data through AppResources.LayoutRes and finds uw_no_data_text and uw_no_data_image through AppResources.Id. It sets the group_no_apply text and the base_list_no_order_default background. The ignore dialog builds its title and its single item from AppResources.String entries, and the response callback toasts group_confirm1 or group_ignore depending on the action. Every one of these is only a resource lookup. The fragment's behaviour does not depend on the holder, apart from the chance that the holder's values disagree with what aapt generates.

The simplest fix is to import com.brarevio.community.R and point each lookup at the matching R.layout, R.id, R.string or R.drawable field, keeping the resource names the same. I could keep AppResources and make its fields alias R, but that still leaves a second naming scheme to maintain. It would also leave the two modules spelling the same idea differently. It is better to use R directly everywhere. The setText and ToastUtil.show calls already take resource ids, and getString already takes an id, so the call shapes stay as they are. Only the constant source changes.

The same swap has to happen across the module. That covers GroupSetManagerActivity with its layout, search views, header views, fragment container and strings. It covers FeedReportHolder2, and BaseListFragment in cn.lanlarex.businessbase, which should import cn.lanlarex.businessbase.R. There are probably more callers, so I need to search the codebase for every remaining AppResources reference before I delete the holders, or the build breaks. One edge case: GroupApplyFragment inflates view_list_no_data and reads base_list_no_order_default through the community R. The base fragment reads the same names through the businessbase R. This probably works only if the community module depends on businessbase, so that those resources merge into its R. I still need to check that dependency rather than assume it. I also need to check that every name, such as group_ignore1 and group_apply_message, really exists as a resource and not only as a holder field.

Testing is mostly about compiling and getting the ids right. A successful build shows that every R reference resolves. A UI or instrumentation test of the group apply screen should check that the empty view shows the group_no_apply text, and that the ignore dialog shows the group_apply_message title with the group_ignore1 item. It should also check that confirming or ignoring an application shows the matching toast. That pins down that each lookup reaches the intended resource, not just some valid id.